The date getter on NewsItem is named getpubDate. That breaks the usual Java camel-case convention that its sibling getters such as getLink and getSource follow. It reads like a typo and is easy to mistype. It should be renamed to the conventional getPubDate, and every caller should be updated so the project still builds.

NewsItem exposes its publication date through getpubDate, while the getters around it use proper camel case. The method just returns the pubDate field, so renaming it to getPubDate does not change behaviour. It does mean every call site has to move with it. Two callers need updating: the comparator in ListNewsFragment that sorts items newest first with dateless items last, and the row rendering in NewsList that formats the date as year-month-day with 24-hour time, or shows an empty string when the date is null. I also need to search the rest of the project for any remaining getpubDate references. Keeping the old name as a deprecated alias is not worth it for an internal model class.

In the comparator I only swap the name. The null handling and the reversed argument order stay exactly as they are. A test should pin down that ordering: later dates come before earlier ones, an item without a date sorts after dated ones, and two dateless items compare as equal.